When the premium schedule in the per-customer PDF runs past one page, I want confidence that every plan row on the later pages still carries its id and the generation date, and that the closing totals row never gets a date. Nothing guards this behaviour today.

I want a regression guard for the premium table that PdfPages.createPdfForAll builds from the lists on CFmanage. Each public field of CFmanage is an ArrayList<String>, so the simplest fixture is reflection. I loop over getFields(), give every column 22 entries, and make the last entry of "Plan" the word "Total". That is enough rows that the table probably spans two pages, which is exactly where a row could lose its id or date after a page break. I render with customer id "814", then read the text of the "PerfectPresntation" document saved under "Asha(814)". The odd spelling of that name has to match exactly.

For the assertion I avoid coupling to the page layout. I count occurrences of today's date, formatted dd/MM/yyyy, by splitting the text with a limit of -1 so that a trailing match is still counted. The count should be 21: one per plan row across both pages, and none for the totals row. If the date format the code uses differs, or the row count that triggers a page break is different, this test needs a look. The test also assumes the page break falls among the plan rows.